The tests for the virus's chat replies, silence lines and action reactions cannot cover the parts that hang on real wall-clock time. One needs ten minutes of silence, another a 45-second cooldown between reactions. Actually waiting is impractical. The tests need a way to move those deadlines so they run fast and deterministically.

The mod keeps some of its timers as real-time millisecond values in private static fields on client classes. VirusChat has lastPlayerMessageTime and VirusReactionManager has lastReactionTime. These are not tick counters, so running client ticks through Host does not move them forward. The test host can boot a world, join after contact and tick until a condition holds, but it cannot advance a clock. The silence line and the reaction cooldown are therefore out of reach unless a test sleeps for minutes.

I'll add a small static helper on Host. It takes the owner class, the field name and a millis value, and uses reflection to make the private static long accessible and set it. This is better than adding test-only setters to the mod classes, because it keeps them unchanged. Any ReflectiveOperationException, for example a renamed field, becomes an IllegalStateException, so the test fails loudly. The new tests should set the deadline and then tick. For chat, they check that the silence line appears and that the next silence deadline moves about ten minutes ahead. For reactions, they check that each reaction fires once the cooldown is cleared and does not fire twice without clearing it.